The engine is handed a capabilities value when it is created and keeps it, but nothing in it appears to act on it. That suggests behaviour that does not exist. An engine should be built from its configuration path alone, with the library's start-up still working as it does today.

Today `Engine` has a final `capabilities` field set in its constructor next to `configPath`. The only caller I know of, in `ShadowUltrasyncLibImpl`, passes through the capabilities it receives. Nothing in the engine's own code reads the field, so it only adds noise and hints at a feature gate that is not there. The field is package-private, so before I drop it I need to search the package for any other reader. If one exists, that code needs a look rather than a quiet rewrite. I am removing the field and the constructor parameter outright instead of keeping the parameter and ignoring it, because an ignored argument would mislead just as much.

The caller changes to `new Engine(configFilePath)`. Its own `capabilities` parameter stays in its signature, because that is the library's outward interface. The rest of construction stays as it is. `configPath` is stored, and `JobStore` is opened on `ultrasync-jobs.ser` inside the path when the path is a directory, or on the path itself otherwise. A test should pin down both job-store cases. It should also check that re-initialising shuts down the previous `Engine.current` and registers the new one.